A bracket rendered shorter than its top and bottom pieces combined takes the single-glyph path. That path reads data[3] even when the bracket's glyph data has fewer entries, so rendering can fail. Short brackets without a single glyph should still draw sensibly instead.

In WmiBracketRenderer, when this.height is less than total + bottomTotal and singleCharacterBracketAllowed() is true, the code takes the scaled single-glyph route. That route builds a one-element positions array, and draw then paints data[3]. The comments say this path needs four glyphs in data, but nothing checks data.length first. A bracket built from fewer glyphs would index past the end of the array. So I add a guard: the single-glyph branch runs only when data.length > SINGLE_INDEX.

That leaves the short-height case with nowhere sensible to go. Falling into the general "current hack" branch is probably wrong, because it assumes the pieces fit. So I add an explicit branch for height < total + bottomTotal and data.length <= SINGLE_INDEX. It places the top piece at top and the bottom piece at this.height - bottomDepth. The two pieces overlap instead of overflowing the bracket's height. A test should render a short bracket with fewer than four glyphs and check that it gets two positions without failing. A test with four glyphs should confirm the single-glyph path is unchanged.